The info bottom sheet for the package amounts banner passes arguments to the shared header, list item and button block components under names that no longer match their current parameters. It should compile against the updated components and keep its current behaviour: same title, paragraphs and dismissal.

Right now the sheet builds a `HeaderPrimary` with `titleText` and `onClose`, one `ListItemPrimary` per paragraph with `textContent`, and a `VerticalButtonBlock` with `buttonPositive`. The other bottom sheets are moving to `onCloseClick` for the header close and, except `OfferToBuyBottomSheet`, to `button` for the block's button, so these old names probably fail to match the components now. I'll rename the arguments at this call site to `title`, `onCloseClick`, `text` and `button`. Adding old-name overloads to the components would also work, but it would keep two spellings in use, and the sibling sheets are being renamed in place too.

The logic stays the same. The detail text is still split on "\n\n", so a body with no blank line gives one item and an empty body gives one empty item. The header close and the button both still call `dismiss()`. I keep `onPositiveClick` as it is, but I still need to check that it matches the current `VerticalButtonBlock` signature. A test should confirm that the title appears, that there is one list item per paragraph, and that both the close icon and the button dismiss the sheet.